When we ask for a datastore's details, the result carries the VMFS fields but no storage-side information. It gives no owning controller, no backing volume and no protocol. Users and callers of the details API need these to see where a datastore lives and how hosts reach it. An NFS datastore should report its controller, volume and NFS protocol. A VMFS datastore should report its controller, the volume holding its LUN, and whether it is reached over iSCSI or FCP. A datastore with no known controller should still return its details as it does today, just without these fields.

Right now the method that builds a kamino Datastore for a datastore reference fills in the basic info and, for VMFS, the version and max blocks. It then puts the object into the per-call cache and the shared map and returns it. Nothing in it looks up the owning controller, so the filer id, container name and protocol stay empty. The details service has no storage-side data to hand back.

I'll add a lookup before the caching, so the cached copies also carry it. I'll use getControllerForDatastore with no session filter. If it returns an owner, I set the filer id from owner.getId(). For NasDatastoreInfo the volume comes from getDSVolumeName, and the protocol from DatastoreProtocol.getDatastoreProtocol applied to the NAS type. For block datastores the volume is the LUN's volume name via getLun. The protocol isn't recorded anywhere handy, so I'll derive it from the host's storage device info. I take the first host's config and the first VMFS extent's disk name, match it to a ScsiLun by canonical name to get its key, and find that key in the multipath info. The adapter on the first path then tells me the protocol: a HostFibreChannelHba means FCP and a HostInternetScsiHba means ISCSI. Any other adapter yields null. I could try to infer the protocol from the controller's igroups instead, but that says what the controller allows, not how this host actually reaches the disk. The adapter path is the honest answer.

Edge cases matter more than the happy path here. A datastore with no hosts or a controller that can't resolve the LUN would throw from this code. The details call must not fail because of them. So I'll wrap the whole lookup in a catch of Exception and log at debug with the dsRef and message, which leaves the existing fields intact. When no ScsiLun matches, lunKey stays null, and because the comparison is unit.getLun().equals(lunKey), that just finds nothing and returns null instead of throwing. Using only the first host and first path is a simplification. A datastore reached by FC from one host and iSCSI from another would report whichever the first host uses, and that seems acceptable for a summary.

This needs several new vim25 imports: the HBA types, HostMultipathInfoLogicalUnit and HostStorageDeviceInfo. The API model's controllerId, containerName and protocol presumably map from these fields. That mapping still needs a look in the details service, so that getFilerId reaches getControllerId.

The tests should pin down the outcome end to end. After creating an iSCSI VMFS datastore on ctrl1, getDatastoresDetails should report ctrl1, the LUN's volume and "ISCSI". After mounting an NFS datastore on a second host, the details should report ctrl1, the volume name and "NFS". That way both branches and the protocol string are checked.